The title text in the top bar of the class search screen shows up much larger than the intended xlarge text size, and the size grows with screen density. It should render at the size defined by the text_size_xlarge dimension on every device, like other screens presumably do.

In ClassSearch, windowTop_center gets its size from getResources().getDimension(R.dimen.text_size_xlarge). That call returns a value already converted to pixels, but the single-argument setTextSize treats its input as scaled pixels. The density scaling therefore happens twice, and the title comes out too big on any screen with density above 1. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same pixel value, which means importing android.util.TypedValue.

One alternative is to read the dimension with getDimensionPixelSize, but that still returns pixels and would hit the same unit mismatch. Another is to divide by the display density, which is clumsy and breaks the user's font scaling. Naming the unit explicitly keeps the resource as the single source of truth. Other activities probably use the same pattern and are worth checking. A test should check that the title's getTextSize equals the resource dimension in pixels.